The Me tab's settings icon opens a route that has no page behind it, so a signed-in user cannot delete their account or sign out. We need a settings page that offers both, and only to a signed-in user, so the account flows can be reached and tested.

AppResources wraps the R identifiers in static nested classes, and app code reads Ids and LayoutIds through them rather than touching R directly. There is no settings layout yet, and no ids for the delete and sign-out entries. A settings activity reading the layout and its two entries through AppResources would not compile until these are in place. So I add ssx_activity_setting to LayoutIds and ssx_tv_setting_delete and ssx_tv_setting_logout to Ids, following the existing pattern of one constant per R field. The matching layout XML with those ids also has to exist, otherwise R will not have them.

The activity hides both entries when SsxLoginHelper reports no user. Delete opens LogoutActivity with the user id and phone number. Sign-out sends the login module's logout broadcast and then finishes. I am inferring that the main screen's receiver picks that broadcast up, and I still need to check it.

The test should open settings through the Me tab's icon, sign out once, and then assert two things: that the Me tab shows the signed-out state, and that no request is repeated. It also needs to tear the main screen down afterwards so its receiver does not leak into the next test.